The shared utility class has several small naming and style problems that make it harder to read and search. The public method that computes vertical field of view from aspect ratio and horizontal field of view is misspelled "caculateFovy". The dp-to-px helper names its dp input "pixelSize". A local array is called "drawbles". Some lookups also carry casts that are not needed. I want correct, meaningful names and no redundant casts, with behaviour exactly the same. Every caller, including the lens/view tests, should keep compiling and producing the same values.

Right now Util exposes `caculateFovy(aspectRatio, fovx)`. It returns 2·atan(tan(fovx/2) / √(aspect² + 1)) in degrees. With aspect 1 and fovx 90°, the documented result is about 70.53°. The name is a typo. Because the method is public and static, anyone searching for "calculate" misses it. `dp2px` takes its dp input as `pixelSize`, which says the opposite of what the Javadoc states. `getDrawableResourceArrayById` builds its result in an array named `drawbles`. None of these affects behaviour. They are readability debt, and the neighbouring classes are getting the same kind of cleanup, such as `startPreview2` becoming `startPreview` and `cameraParamsManager` becoming `statePoller`.

I'll rename the method to `calculateFovy` rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the callers are all inside the project. That means every reference has to change in the same change. LensAndViewTest compares `renderer.getFov()` against the helper for 140 and 120 degrees, so it must switch too. Other call sites, probably in the renderer or view-model setup, still need a project-wide search. The log line inside the method keeps its current "caculateFovy" text. Only identifiers are in scope here.

The parameter and local renames are purely internal. `dpValue` matches the `@param` text, and the Javadoc tag is updated along with the name so the two stay consistent. The rounding expression `(int)(dpValue * scale + 0.5f)` and the recycle-after-copy order in the TypedArray loop stay exactly as they are.

For the casts, `Window.getAttributes()` already returns `WindowManager.LayoutParams`, so that cast is noise. `window.findViewById(Window.ID_ANDROID_CONTENT)` can be assigned straight to `ViewGroup` only if findViewById is the generic form. The same assumption applies to the activity and adapter lookups being cleaned up elsewhere. I need to confirm the compile SDK provides the generic signature. If it doesn't, removing the cast breaks the build. At runtime the check is still made at the assignment, so behaviour doesn't change.

For tests, the existing LensAndViewTest assertions on fov, with a 0.001 tolerance, already pin that the renamed helper gives the same values. A small unit check that `calculateFovy(1, 90)` is about 70.53 would also lock in the formula.